The signed-in forgotten-password test doesn't check what the user actually sees. It opens the reset form by clicking the old-password screen's title view directly and submits by clicking the footer directly. So it would still pass if the "Forgot password?" link were mislabelled or hidden (issue 91.8), or if the "Check your email" confirmation drew its white animation outside the loading-colour background (issue 91.7). The test should reach each control by its visible text, tap it the way a user would, and check the form's readability and the dialog's layout. It should also save a screenshot of the confirmation for review.

Right now the test opens the account screen and taps "change password". It then casts the first open fragment that is an AddOldPasswordFragment to that type and calls performClick on binding.titleView to reach ForgottenPasswordFragment. On the form it calls performClick on footerView and waits for completionState to become non-empty. These clicks go straight to view references, so nothing confirms the link reads "Forgot password?" or that the send button is visible and tappable. The confirmation dialog is never examined at all.

I'll find each control by its visible text. The link is located with shownText on the decor view using R.string.forgot_password. The send button is located on the form root using R.string.send. Both are tapped with tapAsShown, which probably only succeeds on a view that is actually shown, so the tap isn't a bare performClick. On the form, before sending, I'll call assertReadable on footerView and on the email field, which I find by its login_email_hint text. I'll also assert that titleView is shown and that its hint is the forgot_password string, which ties the title to the wording in issue 91.8.

For issue 91.7, I'll take the single SolidLoadingDialogFragment from the fragment manager after completion. Then I'll wait until its view no longer has a layout pending, since comparing bounds taken mid-layout would make the check flaky. I'll screenshot the dialog into target/readable so the result can be reviewed by eye. The real check is geometric: the frame's top must be at or above the animation view's top, and the frame's bottom must reach at least the lower of the title and subtitle bottoms. That means the loading colour covers the whole dialog behind the white animation.

The screenshot needs real rendering, so the test runs with GraphicsMode NATIVE. The new imports are the dialog class, assertTrue, GraphicsMode, and the assertReadable, screenshot and tapAsShown helpers from standin. If more than one loading dialog is open, single() will fail, which is acceptable: it would show the dialog being stacked.